The ad listener callbacks are named after the wrong events. The one called "completed" actually fires when the ad request cap is hit, and the "skipped" handler is really the preloaded one. Each callback's name should state the event it reports, so implementers handle the right one.

In VastAdManager, onAdCompleted is called from the branch where requestCount >= config!!.adLimit. That is the cap-reached path, not a completed ad. The bodies in HomeAdListener also contradict their names. onAdPlaying logs "onAdCompletion", tracks "Vast - Dismiss" and reschedules the screen saver. onAdSkipped logs "onAdPreLoaded" and reschedules readiness checks. onAdResumed is the buffering/progress hook. The log strings already carry the intended meaning, so I am renaming the interface methods to onAdLimitReached, onAllAdsCompleted, onAdPreLoaded and onAdBufferingOrProgress. Callback order stays as it is.

Every implementer has to follow, or it stops compiling. That includes the Storage, Network, ScreenSaver, FileManager, DeveloperOption and SpeedTest listeners, and comments that speak of a "skip" need updating. The "starts playing" comment in HomeAdListener probably needs a look too. Each call site in VastAdManager should be checked to confirm it fires the matching renamed callback. A test should pin that reaching adLimit invokes onAdLimitReached and nothing else.